LinkedInShareService still holds its progress dialog under an unclear type, androidx.e.a.c_2, closes it through an opaque call, b(), and imports OnFinishListener from com.xomodigital.azimov.common. The rest of the app now uses androidx DialogFragment and the listener from its interfaces package. The service should use those same types so it builds with the rest of the app and stays readable.

Today the service keeps a WeakReference to an androidx.e.a.c_2 dialog. In two places it posts to MainThreadExecutor, reads the reference and calls b() when the dialog still exists, which is probably its dismiss. DialogAttachedEvent now carries an androidx.fragment.app.DialogFragment. OnFinishListener now lives in com.xomodigital.azimov.interfaces. So the old field type and the old import no longer line up with what the service receives and passes on. I'm retyping dialogRef as WeakReference<DialogFragment>, calling dismiss() in both main-thread blocks, and pointing the import at the interfaces package. I'm not adding a wrapper or alias for the unclear type, because the real API says what happens. LinkedInLoginService gets the same edits, plus the CurrentUser move to the user package. LinkedInLoginFlow switches to FragmentActivity and authenticate. The Subscribe handler that stores the attached dialog needs a look to confirm it matches the new event field.

The existing null check still covers a dialog that has been collected. The post keeps dismiss() on the main thread. dismiss() can fail after the host saves its state, so that timing is worth checking. A test should cover two cases. First, post a DialogAttachedEvent, then finish a share or error out, and check the dialog is dismissed. Second, when the reference has been cleared, nothing should be called.